When several declarations are printed one after another into a single PDF with the same Pdf100 instance, the "HOJA COMPLEMENTARIA" marking from one declaration can carry over to the first sheet of the next. A declaration with two properties should show exactly one complementary sheet, and the declaration after it should start clean. This needs a regression test so it cannot come back quietly.

The combined print works by calling obtenerFicheros and then imprimirFichero for each motor on one Pdf100 object. The last-file flag is true only on the final call, so everything probably ends up in one document named after the first file, PRIMERA.pdf. A declaration with a second INMUEBLES/DATO record makes the properties sheet print twice, the second time marked as complementary. My suspicion is that whatever says "the next sheet is a continuation" lives on the Pdf100 instance or the print engine and is not reset when a new declaration begins. The following declaration's properties sheet would then inherit the mark. I still need to check where that state lives and whether the print code already resets it at the start of each imprimirFichero. Only this test file changes, so the test has to pin the behaviour as it stands in the rest of the code.

The test builds two motors from DeclaracionDePrueba.rellena(). The first gets an extra property with RC set to REFERENCIA_CATASTRAL and PC set to 50. The second stays as built. Both are printed in a loop, and the test asserts each imprimirFichero call succeeds. It then counts occurrences of "HOJA COMPLEMENTARIA" in the text of PRIMERA.pdf. Splitting with limit -1 keeps a match at the very end, and the count must be exactly 1. That is one for the first declaration's second properties sheet and none for the second declaration.